In account settings, if a user types a phone number that the server cannot check (for example, the check answers 404 and no JSON comes back), the check fails badly instead of treating the number as unverifiable. The "Verify Now" button should end up disabled in that case, even if an earlier number had enabled it, and the screen should keep working.

The phone-check task in AccountSettingsFragment reads json.getBoolean("validPhone") inside a try that only catches JSONException. When the request fails, the parser probably hands back null. The resulting NullPointerException is not a JSONException, so it escapes the background work instead of being swallowed. I could add a null check before reading the field, but widening the catch to Exception covers null and any other failure mode at once. I'll do the same for the city search in this fragment, which has the same narrow catch. I still need to confirm that isPhoneValid does not keep a stale true from the previous check, so a failed check leaves the button disabled.

The test pins the transition, not only the failure. It signs in with a saved account and opens settings. It types a fresh number and expects btnVerifyNow enabled, then types a number containing "/" so the path splits and the check answers 404, and expects the button disabled. That guards against an earlier success leaking through a later failure.